The option trade use cases (the parameter checks for placing and cancelling, plus the exercise, cancel and auto-hedge requests) are Kotlin, yet they reach into the flow context, the model and the request/response objects through Java-style getter and setter calls such as getContext().getModel().getCode() and setMsg(...). This reads awkwardly and makes these classes harder to scan and maintain. The wanted result is idiomatic Kotlin property access throughout, with every check, error code, message and CANCEL/CONTINUE outcome behaving exactly as it does now.

In CheckOptionParamCase.executeSync the checks run in order: an empty code sets EMPTY_CONTRACT_CODE with its message and returns CANCEL; an empty opAmount sets EMPTY_AMOUNT; otherwise, only when futuExchType is empty, the code is uppercased with the default locale and looked up through JTCodeTableProxy. A null item sets CODE_NOT_FOUND and cancels, and a found item's counter code fills the exchange type. All of it goes through getContext(), getModel(), setErrCode and setMsg, and the same style runs through the sibling cases.

I plan to switch each call to property syntax: context.model.code, context.errCode = ..., context.msg = ..., tableItem.counterCode, and the same in the request classes for the outgoing 28056, 1601 and 28031 parameters and for result.entrustNo and result.exerciseNo. This is purely mechanical. Kotlin already maps Java getters and setters to synthetic properties, and the exercise case already mixes in macs1601.futuExchType. I am keeping the existing !! assertions, the null-context guard in CheckOptionCancelParamCase and the ?: defaults exactly where they are rather than reworking nullability. That is a separate change that could shift which path throws and so which path ends in CANCEL. Trailing semicolons on touched statements can go.

One edge case is that property access on a boolean getter becomes isAutoHedgeAfterExercise, which needs to resolve the same way. The other is that the local val context in the cancel-param case shadows the property, which is fine. Tests should confirm each failure branch still yields the same error code, message and CANCEL. They should also confirm a found table item fills futuExchType, an already-set exchange type skips the lookup, and the request parameters carry the same values as before.